The three-digit queue-number helper in DepartCommonAdapter is spelled queenFomat, and the same misspelling is used by the identically named private helpers in QueenMySelfActivity and RtRegisteredActivity. This typo makes the helper hard to search for and invites further misspellings. The helper should be named correctly everywhere it appears, with every call site updated to match. The displayed numbers must stay exactly as they are today, such as "007" for "7" and "042" for "42".

In the adapter, queenFomat left-pads a string to three digits. A one-character string gets "00" prepended and a two-character string gets "0". Strings of length 0 or of 3 or more come back unchanged. getView calls it three times: for tv_jzxh when the row is in the being-served state (brbz "1" and jzxh not "-1"), for the "已挂…号" text in tv_ygrs, and for tv_dqxh. Each call sits behind an empty-string check that shows "000" instead. The only problem is the misspelled name. I'm renaming it to queenFormat and keeping the parameter name ygrs, the body and the comment as they are, so nothing that reaches the screen changes.

The helper is private, so the rename only has to reach the three call sites in getView. The activity copies are separate private methods with the same misspelling, and I'm renaming them in the same pass so a search finds one spelling. I could pull the three copies into one shared utility instead, but that would mean choosing a home class and touching imports. For this change I'm only fixing the name. A test should pin down the padding: "7" gives "007", "42" gives "042", and "123" and "1234" come back unchanged. It should also confirm that empty fields still show "000" through the caller's check.